The account title, sub account title and cost center selector rows are used by the receive, payment, manager receive and manager payment adapters, but each adapter talks to them through a different method name. Configuration is done with setup, initialize or initView. Setting the selected name uses setValue or setSelectedText. Showing or hiding the sub account title row uses setViewVisibility or setLayoutVisibility. The same component should be driven the same way everywhere, so that its calls mean one thing, the adapters read alike, and a change to how the selector behaves does not have to be repeated under several names.

Today ReceiveAdapter configures each selector at bind time by calling setup with four things: a true flag, a label string such as account_title_with_colon, null, and an OnActionGlobalSelect whose clickClear and other callbacks capture the bound position. Its view callbacks then push names through setValue and toggle the sub account title row with setViewVisibility. The other adapters do the same job with other names: initialize, initView, setSelectedText and setLayoutVisibility. All of these calls have the same shape, so the split looks like naming drift rather than different behaviour. I still need to check that the selector component really treats each group of names the same way before I merge them.

I am settling on one vocabulary. Configuration becomes updateOptions, with the same four arguments as now. Setting the name becomes setData. Showing and hiding becomes plain setVisibility with View.VISIBLE or View.GONE. I prefer updateOptions over keeping setup or initialize because the call runs again every time a recycled holder is bound, so "init" suggests a one-time step it is not. I want to confirm that the component's setVisibility hides the whole labelled row and not only an inner view, which is probably what setLayoutVisibility and setViewVisibility did. The bind-time comment here warns that the listeners capture position, and I am leaving that behaviour as it is.

Every adapter that uses these selectors has to move at the same time, along with the selector component itself and any other callers, or the build breaks on the names. For checking, I would bind a row, choose an account title, and confirm that the name appears, that clear still calls the matching presenter method, and that the sub account title row shows and hides as it did before, including after the holder is recycled.